The registration screen is hard to read and maintain. It reaches JSON parsing, the reactive streams, the popup builder and our shared toast, network and utility helpers through short, unclear names like `m`, `e_2`, `d.a.f_2` and `o("code").b()`. It also imports those helpers from a package path that no longer matches where the other activities get them. Nobody can tell what a call does without digging. I want the screen written against the real, readable library APIs and our shared library package, and it must behave exactly as it does now: same codes, same countdown, same popup.

The screen sends a verify code and registers the user. Both network responses come back as a JSON object that the code reads through calls with unclear names. `o("msg").f()` yields the message text, `o("code").b()` yields the integer code, and `e_2().g(...)` maps the `data` field onto `LoginResponse`. The send-code call is composed through `NetworkApi.observe` with a `NetworkObserver<m>`. Registration is scheduled and subscribed through `H`, `y` and `E` with two `d_2` consumers. The countdown is built from `d.a.f_2.p(0L, 1L, SECONDS).I(61L)` with an observer whose callbacks besides `onComplete` are named `a`, `b` and `d`. The auth popup is built through a chain of single-letter methods on `c.f.b.f_2`. The toast and utility classes come from `common.core.app`, while the sibling login and webview screens are moving to `com.valtatec.mylibrary`, so this file has to move with them.

The problem is not behaviour. It is that nothing here says what it means. My fix is to name things by what they are. The response becomes Gson's `JsonObject`, read with `response["code"].asInt` and `response["msg"].asString`, and `Gson().fromJson(response["data"].asJsonObject, LoginResponse::class.java)` does the mapping. The stream calls become `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer.accept`, and `Observable.interval(...).take(61L)` with a full `Observer`. The popup becomes `XPopup.Builder` with `atView`, `popupAnimation(ScaleAlphaFromCenter)`, `isDestroyOnDismiss(true)`, both dismiss flags false, and `asCustom`. I could wrap the response reading in small helpers, but the other screens are being written straight against Gson and RxJava, so doing the same keeps them consistent.

Behaviour has to stay identical. On send-code, 200 starts the countdown and 92101 hands the phone back to the caller, and every other code only shows the server message. Registration succeeds only on 200 with a non-null `data`. An `idfiStatus` of "20" finishes all activities and opens `ChoiceAreaActivity`, and anything else shows the auth popup. 111011 sets `captchaRequired` and retries. Everything else toasts `msg`. The error consumer still logs and dismisses loading. The countdown still emits from 0 for 61 ticks with the label `(60 - aLong)` followed by "s后失效", and `onComplete` re-enables the button.

There are a few edge cases. `response["data"] != null` catches only a missing key. An explicit JSON null yields `JsonNull`, and `asJsonObject` would then throw inside `accept`. I should check how the old check treated that, and whether the error path covers it. Likewise, `response!!["msg"].asString` throws if `msg` is absent.

Other code has to follow. In the companion, `getResultPhoneChanged()` and `getPhoneKey()` become the properties `resultPhoneChanged` and `phoneKey`. Every caller, probably the login screen reading the result, needs a look so it uses the new names, and Java callers need to go through `Companion`. `setNickName` and `setAuth` become property assignments, `nickName = ...` and `isAuth = ...`. That relies on the base class exposing a matching getter/setter pair, which I still need to confirm. The build also needs Gson, RxJava with RxAndroid, and XPopup as direct dependencies.

A test should pin down each code branch. The send-code test covers 200, 92101 and another code. The registration test covers 200 with data, 200 without data, 111011 retrying once with the flag set, and an arbitrary error code. It should also check that the token, user id and other values are written to `SpUtils` before navigation, and that the countdown label runs from "60s后失效" to "0s后失效" before the button is re-enabled.